The remote-config delegates, ServiceStatusDelegate among them, are hard to read and maintain. They call unclear single-letter members (a, g.c, d) and log through an unclear wpl class. The wanted outcome is for each delegate to use the plain kotlinx.serialization, remote-config and Timber APIs with clear argument names. Behaviour must not change: same lookup, same logging on failure, same fallback to defaultValue.

Today ServiceStatusDelegate decodes, inside runCatching, the string returned by getRemoteOrLocal. Its remote getter calls remoteConfig.g.c(key).d() and its local getter reads LocalRemoteConfigValues[key]. The decode goes through kotlinxJson.a with ServiceStatus.serializer(), and the result is cast unchecked to T. Any failure is logged with wpl.a.d and replaced by defaultValue. Nothing is wrong with that behaviour. The trouble is that none of these names say what they do. I want kotlinxJson.decodeFromString, remoteConfig.getValue(key).asString() and Timber.d, and named arguments string and deserializer to make the decode call self-describing.

The getRemoteOrLocal parameters become remoteValue and localValue, so that function's declaration and every other caller have to change with it. That includes the sibling delegates (MaintenanceDialogContent, the set/list ones using SetSerializer and ListSerializer), which I'm updating the same way. The unchecked cast stays as it is, so a mismatched T still fails at the caller. A test should pin down that malformed JSON yields defaultValue and valid JSON decodes to ServiceStatus.